The AI button beside a grid row lands too far left on nested tree rows, because the row's indent is not taken into account. It should sit just past the row's visible end, however deep the row is, so it does not cover the row's text.

Today the layout sets the button's x to the smaller of two values. The first is `selectedNodeSize.width` minus the horizontal scroll value. The second is the pane width minus the button width and the vertical scrollbar offset. `selectedNodeSize` is the selected row's bounds in tree coordinates, and its x is the indent, which is greater than zero for nested rows. Using only the width therefore places the button at the row's length measured from zero, not at where the row ends. I'll use `x + width`, the row's right edge, and keep the clamp to the visible width unchanged. The y position comes from `convertPoint`, which already accounts for the tree's location, so only x needs fixing. The comment example should say "row ending at 500".

The test should build a nested row and select it, then lay out the pane. It should assert that the row's x is greater than zero and that the button's x equals the row's x plus its width, at zero scroll and with enough room. Exercising this after `reset` also covers the control's listeners moving to the new grid, which that file now handles.